In the authorized-tasks list, a refresh that returns an empty list keeps showing the old rows, so tasks whose authorization was revoked stay visible. When page 0 comes back empty, the list should become empty, so that it reflects the server.

The response callback parses the JSON into recommendList. Only when it is non-null and non-empty does the callback touch realList: it clears the list on page 0, appends the new items, sets pageNo and notifies the adapter. Any other reply leaves realList and pageNo as they were. For load-more that is the right behaviour, since the next request retries the same page. For a refresh of page 0 it is wrong, because an empty answer means there is nothing left and the stale rows stay on screen.

I'll add a branch for an empty, non-null page-0 reply. It clears realList, resets pageNo to 0 and calls notifyDataSetChanged. A null reply probably means a parse or server problem, so it keeps the current rows rather than wiping them. The realList.size() check that follows can then see the empty list and choose the empty-state view. I'll also update the comment. A test should check that an empty page 0 clears the list, that an empty later page keeps both the list and pageNo, and that a null reply changes nothing.